The storage class is harder to read than it needs to be. Opening the record store sits inside a nested try with an empty finally block. The file-format marker appears as an opaque decimal number in both the export and import code. I want this cleaned up with no change in behaviour, so previously exported files still load.

Right now the method that opens the record store wraps an inner try/catch for RecordStoreException inside an outer try whose finally block is empty. The outer layer adds nothing. Flattening it to a single try/catch keeps the same result: the exception is printed to System.err and rs stays null and is returned.

The export path writes -1431655766 as the first int so that readFromFile knows to use the length-prefixed record format. The import path compares the first int against the same decimal. Nobody can see from that number that it is the alternating-bit pattern 0xAAAAAAAA. In Java the hex literal 0xAAAAAAAA is an int with exactly the value -1431655766, so I can write it in hex in both places. The bytes on disk do not change, and files made before still match the marker.

I considered pulling the marker into a shared named constant. Writing the same readable literal at both sites with the existing comments is the smaller step, though the writer and reader must still be kept in step.

Tests should pin down three things. An export followed by an import must round-trip. A file whose first int is not the marker must still take the old-format branch. A failure to open the store must still return null.